In the update-password dialog, the subscriptions that show inline errors on the password and confirm-password fields are never released, so they can outlive the dialog's view and keep touching a binding that no longer exists. Teardown also disposes the shared container outright, so a recreated view could not register new work. These subscriptions should end with the view, and a recreated view should work normally.

Right now onDestroyView disposes the CompositeDisposable `disposables` when it isn't already disposed. A disposed composite is dead: anything added to it later is disposed on the spot. A DialogFragment can get a fresh view on the same instance, so the second view's subscriptions would probably be cancelled as soon as they are added. On top of that, the subscribe calls that wire PasswordFieldErrorConsumer and ConfirmFieldErrorConsumer to the debounced text-change streams drop their Disposable. Those subscriptions hold the binding's input fields and keep running after the view is gone. I'll use clear() instead of dispose(), so current subscriptions are cancelled but the container stays usable. I'll also wrap both error-consumer subscriptions in disposables.add(...). The Flowables built from passwordChanges and confirmChanges with BackpressureStrategy.DROP are subscribed elsewhere, and whether that result is tracked still needs a look. I'll keep the isDisposed guard and change its comment to say it skips a container that is already disposed.

A test should destroy and recreate the dialog's view, then check three things. After destruction, typing into passInput or confirmPassInput no longer triggers the error consumers. After recreation, the error consumers fire again. The composite still reports not disposed after onDestroyView.